Property lookups and writes in the model still use bare integers, such as the scene heading text, the inside/outside option, the location reference, the time of day and the global sort mode flag. Nothing at the call site says which property a number means, so readers have to look it up. A wrong digit still compiles and only shows up as a failed cast or a silent false or 0. I want every such access to name the property it means, with the same numeric IDs as today so saved documents and current behaviour do not change.

Today the frame class reaches its properties through literal IDs. isInsideLocation and deriveBooleanInside call findProperty(3). isOutsideLocation and deriveBooleanOutside use 4, and getTimeOfDay uses 5. The heading builder reads 168, 10 and 126. The three scene-heading methods cast findProperty(278) to TextProperty, and setUseGlobalSortMode writes to 407. Literal IDs also turn up in scene heading detection, the heading generator, character detection and the document classes. Someone reading "168" next to "10" cannot tell that one is the inside/outside option and the other is the location reference without searching.

The cause is that these IDs have no names anywhere the callers can refer to. My plan is to use named int constants in PropertyIDs in the model package: INSIDE, OUTSIDE, TIME_OF_DAY, INSIDE_OUTSIDE, LOCATION, DYNAMIC_TIME_OF_DAY, SCENE_HEADING and USE_GLOBAL_SORT_MODE. Every call site will refer to those instead of the literal. Frame is in the same package, so it probably needs no import. FrameHeadingGenerator lives in compound_text and will need one.

I am keeping plain int constants rather than moving to an enum or typed keys. findProperty, setValue, getValue and the ContainerReferencePropertyInfo constructor all take an int today. The IDs are probably also what ties stored properties to their meaning, so changing the type would ripple through far more code and risk persistence. Static final ints are compile-time constants, so the generated code is the same as with the literals, and the change stays purely a readability one.

The main risk is a constant whose value differs from the literal it replaces. That would not fail to compile; it would quietly look up another property. Each name has to map exactly: SCENE_HEADING to 278, INSIDE_OUTSIDE to 168, LOCATION to 10, DYNAMIC_TIME_OF_DAY to 126, INSIDE to 3, OUTSIDE to 4, TIME_OF_DAY to 5 and USE_GLOBAL_SORT_MODE to 407. The other files also need TEXT as 1, CHARACTER_FULL_NAME as 181, PLOT as 11, CHARACTER_LIST as 18, MAIN_CHARACTER as 118, IDEAS as 8, ACTIVE_CUSTOM_STRUCTURE_MODEL as 378, DOCUMENT_LANGUAGE as 188, FILE_PATH_ABSOLUTE as 402 and IMAGE_DATA as 405. The fallbacks must stay as they are. The location getters still return false and getTimeOfDay still returns 0 when the property is missing or has another type. The heading builder and the scene-heading methods still cast without a check, exactly as now. Tidying those is a separate question, and I do not want to mix it into this work.

The same substitution has to happen in ScriptDocument, SceneHeadingDetection, TextDocument, FrameHeadingGenerator and CharacterDetection, plus any further callers a project-wide search for findProperty, setValue and getValue with numeric arguments turns up. Some comments nearby still say "Property 168", "Property 10" or "property 181". Those should probably name the constant too, or readers are left translating numbers again.

A test should pin each constant to its numeric value so a later edit cannot shift an ID unnoticed. A round trip through a frame would also help. Setting inside, outside and the scene heading text through the named IDs should read back the same values as before. The getters should still return false or 0 when the property is absent. Scene heading extraction and matchesLocation on a known heading should give the same result as before.